The rate-the-game prompt has two robustness gaps. On a phone with no app store installed, tapping the button that opens the store listing should simply do nothing and leave the game running, with no crash and no activity started. Separately, if the game activity has already been garbage-collected when a queued handler message arrives, that message should be dropped quietly. It should not touch a dead activity or show another dialog. Both cases need test coverage.

The rate prompt appears after enough launches and days, and its positive button fires an ACTION_VIEW intent for "market://details?id=" plus the package name. The existing test only checks this on a device where the intent resolves. When nothing can handle the market URI, startActivity probably throws ActivityNotFoundException, which would take the game down. Robolectric's checkActivities(true) reproduces this: unresolved intents throw instead of being recorded. So I'll guard the launch, either with resolveActivity or by catching the exception. In the test, clicking with that flag on must leave getNextStartedActivity null. I'll switch the flag back off so the later store-intent assertions still see the intent.

The second gap is the game's message handler. It probably holds the activity strongly, so it keeps the activity alive and can act on it after it is gone. I'll give the handler a dedicated class that holds only a weak reference to the game, named gameRef so the test can clear it. Every message first checks that reference and returns early if it is empty. I prefer this to removing messages in onDestroy alone, because messages can still arrive between collection and cleanup, and the weak reference covers that whole window.

The test pins this down. After clearing gameRef it sets numLaunches back to 21, which would normally qualify for another prompt, runs a few frames, and expects the shown-dialog count to stay at 2. Anything that reads d.game.handler has to see the new type, and I still need to check whether other messages the handler dispatches depend on a strong reference.